When the settings screen forces a drone version reload while an earlier load is still running, the forced load can fail to finish. Its callback never fires and the FC type never updates. A forced reload should always run its own requests to the end and report back, even if another load finishes first and tidies up.

Today `startLoading` assigns the shared `versionLoader` field and then starts a worker thread. The worker reads that field at every step: resolution, then stabilization for the FC type, then frame rate for the bootloader. A load that ends first probably clears `versionLoader`. So a second, forced load's worker can find the field null partway through or call the wrong controller. If the first load had already passed its `versionLoader != null` check, it can also trip on the cleared field. The fix is to capture the controller into a final local when the thread is created and have the worker use only that. Each load then drives its own controller no matter what happens to the field. I'm not changing how the field is set or cleared, since other code probably depends on it.

The test needs to overlap two loads. The first load waits until `getElanVersion()` is non-null, and an fcVersion is set that should make `needsFcUpdate()` true so the FC type step runs. After a short sleep it changes `drone.fcType` and calls `load(..., true)`. It then asserts that both callbacks fire (count of 2) and that `getFcType()` returns the new value.